The PK queue enum is called LoadState2, which hides what it means: it holds the queue a PK match is sought in (IDLE, DUEL, ROYAL_FIGHT). Separately, the callback alias NodeFactory hides that it is just a no-argument function. Both names should say what they are, so that the battle and send code reads clearly.

In LambdaDispatcher4, branches 5, 6 and 7 cast the captured value `c` to NodeFactory and pass it to `sender.send` along with the request's target, content and options. The battle-selection branch fires `callback` with `ConnectWork(LoadState2.IDLE)`, but only for RANDOM_MULTI_PLAYER, and dismisses the selection for every mode. Nothing here is broken. The trouble is the names. LoadState2 is really the PK match queue. NodeFactory is used as a plain `() -> Any?` wherever it appears, both as a constructor parameter (ShareController, WishGiftViewModel, AnimationPlayContinuation) and as a supertype (ScopeLauncher2, SelectorSupplier).

I rename the enum to PkMatchQueue and keep its constants and their order, because ordinals feed `composer.changed(mode.ordinal)` in the PK section renderers. I also replace NodeFactory with the function type `() -> Any?` everywhere, rather than giving it a new alias name. Behaviour must stay the same. Every cast in the three send branches has to agree with what `MessageSender.send` accepts, which probably also needs a look. The existing tests should still pass: the dispatch branches forward the same factory, and the IDLE callback still fires only for random multiplayer.